Some types used by the user call history screen now expose the user-info setting and the selected contacts through explicit getter functions rather than properties. The screen's property-style reads no longer resolve, so it does not build. It should compile again and behave exactly as before.

The activity builds its search view from `ConfigService.getUserListSetting().userInfoSetting`. When it reconciles the search result with the current selection, it reads `contactsProxy!!.selectedData`. Both rely on property syntax. The owning types probably declare `getUserInfoSetting()` and `getSelectedData()` as ordinary Kotlin functions now, which property syntax cannot reach. That would explain the failure. The related delegate is moving the other way, with `getContext()` becoming `context` and `getEventHostSecret()` becoming `eventHostSecret`, so each call site has to follow however its target is now declared.

I could turn those functions back into properties. That would reshape shared types for one caller, so I'll just call the functions here. The values returned are the same. The reconcile logic stays as it is: selected users with a positive `userIdPar` that are missing from the result are removed, returned users not yet selected are added, and other entries are left alone. The `!!` on `contactsProxy` also stays. Other callers of these two accessors probably need the same edit and still need a look. A test should confirm the screen compiles, the search view receives the setting, and selection reconciliation is unchanged.